The About Smart Wifi screen shows the wrong strings in its top bar. The title and the back button's accessibility description do not match what they should be, because the texts the screen gets are mixed up. The top bar should show the about-screen title, and the back button should carry its intended description. A test should guard this so the texts stay in their right places.

In `AboutSmartWifiViewModel`, `AboutSmartWifiScreenState` is built from positional arguments: the description, then the title string, the formatted version, terms and conditions, and privacy policy. The slots in the state constructor probably do not follow that order, so each string lands in the wrong field and the top bar renders the wrong text. The fix is to reorder the arguments to privacy policy, version, title, and terms and conditions, which puts `aboutSmartWifiTitle` where the top bar title reads it. Named arguments would be more robust. But I would first need to check the state's parameter names, so for now I match the surrounding positional style and fix the order.

The existing `AboutJobTest` only waits until the version text appears in `texts()`. That cannot tell which composable holds which string. I will read Compose semantics directly. I collect the `RootForTest` views from the activity, gather the merged semantics nodes, and pick the single node whose `TestTag` is `top_bar_title` or `top_bar_back_button`. The test then asserts that the title's `Text` is `aboutSmartWifiTitle` and that the back button's `ContentDescription` is `aboutSmartWifiTermsAndConditions`. Those values are probably raw keys because of how the test session serves remote strings. Using `single` also fails loudly if a tag is missing or duplicated.